The click dispatcher still has a branch for action 1 that refers to a Naver GFP class, nda.l_2, which the project cannot resolve. This keeps the file from compiling. The file should build again, and every other action code should still open the same screen.

Today, ActionClickListener picks a branch in onClick by action. Branch 1 casts target to com.naver.gfpsdk.internal.mediation.nda.l_2 and passes the view to that class's static c. That class probably does not exist on the classpath, so the branch fails to compile. I could try to bring in the GFP SDK or write a stub with that name. Either way, the dispatcher would be tied to an SDK internal whose purpose is unclear. The simpler course is to drop the branch.

After that, action 1 becomes an unlisted code. As the class doc says, it falls to the last branch, which casts to a different type and may throw ClassCastException. That is acceptable only if nothing builds this listener with action 1. I believe no caller does, but I still need to search every construction site to confirm. I will also note in the KDoc why action 1 is absent, so nobody reads it as an accident. A test should check that actions 0 and 2 onward still reach their screens. It should also check that action 1 now takes the last branch.